The check-screen headers build their rows with bare integers passed to BusinessHeadBean: -1, 0, 1, 2 and 5. A reader cannot tell which number means the reject-remark row, the number row, the title, a label/value content row or the status chip without opening the header view. A typo quietly gives a wrong layout. In the project task check header, and in the other check screens that build the same kind of header, the row kinds should read by name and come from the header widget's own definitions. Every header must still render exactly as it does now.

Right now getHeadList in ProjectTaskCheckContract builds its header with magic numbers. There is 0 for the task number row (with branch name), 1 for the task name, and 2 for every label/value row. Those label/value rows are project, planned period, actual period, parent task, owner and participants. The status row uses 5 and gets its colour from BizTypeStatusUtil with the fixed key "213". The same integers appear in ProjectCheckActivity, ProjectScheduleCheckActivity and PurchasPlanCheckActivity. Some of those also use -1 for the reject-remark row. The meaning of each number lives only inside ItemBusinessHeadView, which decides how each BusinessHeadBean renders.

The cause is simply that the type codes were never given names at the call sites. ItemBusinessHeadView is the natural owner of these codes, because it is the component that switches on them. I plan to use named constants there: TYPE_REJECT, TYPE_NO, TYPE_TITLE, TYPE_CONTENT and TYPE_STATUS. They need to be public static fields (or a companion with @JvmField/const), so Kotlin and Java callers can reference them the same way. I'd rather do that than add a separate enum or put constants on BusinessHeadBean. An enum would change the constructor signature and ripple through every caller. Constants on the bean would split the definition from the code that interprets it. Keeping plain ints means BusinessHeadBean and setData stay untouched.

The main risk is getting a mapping wrong. Each constant must equal the literal it replaces: TYPE_REJECT = -1, TYPE_NO = 0, TYPE_TITLE = 1, TYPE_CONTENT = 2, TYPE_STATUS = 5. The switch inside ItemBusinessHeadView should probably use the same names, so there is one source of truth. I also have to keep everything else byte-for-byte identical. That covers the builder calls setBranchName, setStatus, setColor and setClickableSpan, and the actualWeek fallback that only runs when scheduleNum is empty or "0". It also covers the parent task link, which stays conditional on a non-empty pname. Row order matters too. For example, PurchasPlanCheckActivity adds the number row before the reject row, and I should not "tidy" that.

Beyond this file, the other header builders need the import of ItemBusinessHeadView and the same substitution. ItemBusinessHeadView is in cn.selvolix.puma.ui.widget.menuItem.biz. Any remaining screens that pass literals to BusinessHeadBean should be searched for and converted too. Otherwise the cleanup stays half done. Any type values I don't convert here, such as 3 or 4 if they exist, still need a look to see whether they deserve names as well.

For testing, the useful check is that the constants hold the exact former values. A small unit test can assert each one, so nobody renumbers them later. A test on getHeadList with a sample ProjectTaskInfoBean should confirm the sequence of types: NO, TITLE, six CONTENT rows, then STATUS. It should also confirm the labels and that the status colour still comes from key "213". A quick manual pass over each check screen should confirm the headers look unchanged.